The repair progress dialog registers a broadcast receiver for "updateRepair" when it is set up, but it never unregisters it. After the popup is dismissed, the receiver stays attached to the context. That leaks the dialog and its views, can run updates against a dialog that is gone, and may lead to duplicate registrations if the view is reattached. The receiver's lifetime should follow the dialog's time on screen. It should be registered once while the dialog is shown and released when the dialog leaves the window.

At present the setup code builds the binding (the `vk_2` object). It then creates an IntentFilter for "updateRepair" and registers `updateReceiver` on `context`. On TIRAMISU and above it goes through `k_2.u`, and below that through `context.registerReceiver`. The dialog never calls `unregisterReceiver` in any path I know of, so the registration outlives the popup. If the popup view is detached and attached again, nothing stops a second registration either.

I'll move the registration into one private helper, guarded by a `receiverRegistered` boolean so it runs at most once per registered span. The setup code calls it in the same place it registers now, before the first `updateProgress()`. Then I override `onDetachedFromWindow` to unregister the receiver and clear the flag before calling super. I also override `onAttachedToWindow` to register again, but only when `binding` is non-null. The receiver's handling probably reads the binding's views, so registering before setup would risk a null dereference. On first show, the setup call and the attach callback may both fire, and the flag absorbs the duplicate.

I keep the existing version split and the call to `k_2.u`. I'm not sure what `k_2.u` does internally, so it's worth checking that it registers on the same `context` that `context.unregisterReceiver` is later called on. Otherwise the unregister could throw. Tests should cover four things. Dismissing the dialog must leave no receiver registered. Attaching twice must register only once. Reattaching after a detach must restore updates. Detaching without having registered must not throw.